ApiRepository5 cannot be supplied by the dependency injection graph. Today it can only be built by hand, passing a RepositoryDependencies. We want it injectable, like the other repositories being moved over, so consumers can ask the graph for it instead of constructing it themselves.

ApiRepository5 takes a RepositoryDependencies in a plain primary constructor and passes it to BaseRepository. It builds one shared service instance for the DrataLorApi3 calls. With no injection annotation on the constructor, the javax.inject-based framework has no way to make it, so every caller has to new it up. I am making the same change across the other repositories (EloadRepository, QrRepository, RemoteRepository and more) by adding @Inject to the constructor and importing javax.inject.Inject. The call-wrapping behaviour stays the same, with its debug URL resolution and its 1001 and 1002 error codes.

Writing a module @Provides method for each repository would also work, but constructor injection is lighter and matches the rest of the repositories. The constructor parameter must itself be resolvable, so RepositoryDependencies needs a binding in the graph, and that still needs a look. No scope is added, so each injection probably gives a new instance, each with its own service. A test should pin down that the graph builds ApiRepository5.